When loading phone contacts for the contact search, the phone cursor is only closed if the whole loop finishes normally. If something throws partway through, the cursor stays open and leaks. The cursor should always be released, however the loading ends.

Right now the method opens the `phones` cursor, loops with `moveToNext()`, and builds a contact from each row inside its own try/catch. It then calls `phones.close()` after the loop. An outer catch logs any `Exception` through `Log.e`. The per-row try/catch covers row-level failures. But an exception thrown by `moveToNext()` itself, or anything thrown outside that inner block, jumps straight to the outer catch and skips `close()`, so the cursor leaks.

I'll wrap the loop in a try/finally and move `phones.close()` into the finally block, so the cursor closes on both normal exit and exceptional exit. The outer catch still logs the error as before. I considered try-with-resources, but the cursor is created earlier in the method, so a finally block is the smallest change here. Nothing else needs to change. A test should make the cursor throw mid-iteration and check that `close()` was still called.